The follow-lives fragment no longer matches the shared state view it relies on: its empty/no-login setup calls that view's old method names, and callers elsewhere need to trigger a reload of the list from outside the fragment. Bring the fragment in line so it builds and can be refreshed externally.

Right now FollowLivesFragment overrides loadData() as protected, and it simply calls requestLives(true). Its state view setup sizes the icon with DensityUtil, sets the image position, then configures the no-login state through setNoLoginTips and setOnLoginClickListener with a DebouncedOnClickListener that starts the login flow. The state view's API is being renamed in a related change, so those two calls need to become setNoLoginTextRes and setLoginClickListener. The arguments stay the same: the string resource text_game_follow_dialog_no_login and the same debounced listener.

For the reload, I'll widen loadData() to public instead of adding a separate refresh method. That keeps a single entry point that still goes through requestLives(true). BaseLiveFragment probably declares loadData() as protected. Java lets an override widen access, so that base declaration can stay as it is. Other subclasses and the external callers still need checking. A test should confirm two things: calling loadData() from outside triggers a refreshing request, and the no-login state shows the expected text and that tapping it starts login.